Email addresses in the guest bind-email flow are lowercased using the device's default locale. On some locales, such as Turkish, this turns "I" into a dotless ı. The result is a mangled email, so availability checks and binding fail for those users. Case folding should be locale-independent.

In AccountCenterDialog, guestBindEmailBlurred trims bindTarget and lowercases it with the no-argument toLowerCase. It does this before matching EMAIL_LOOSE and comparing against bindEmailCheckedValue. The bind-send path that checks bindEmailTaken and bindCountdown does the same, then writes the result back into bindTarget. The no-argument form uses the default locale. Under a Turkish locale an address containing "I" lowercases to a non-ASCII ı. The EMAIL_LOOSE check, the server lookup and the stored value then disagree with what the same address produces on other devices. Passing Locale.ROOT gives stable ASCII folding everywhere.

I'm changing both call sites here to Locale.ROOT, and this file needs java.util.Locale imported if it isn't already. The same normalization appears in EmailRules and in AccountCancellations' provider|account key, so those get the identical fix. Otherwise the dedupe keys and validation would diverge from what this dialog sends. A test should set the default locale to Turkish and assert that an address with uppercase I lowercases to plain "i" in every one of these paths.